Several Robolectric test classes each carry their own copy of the same steps: logging a seeded student in from the start screen, waiting for MainActivity's device check, then building DrawerActivity. Many also copy a small helper that reads a TextView's text. The copies should be merged into one shared place, so that a change to the login flow is made once.

In LiveClassroomsTest, drawerAs types the roll number and password through StartAndLoginTest.typeAndLogin, builds MainActivity from the resulting intent, and waits with Waits.until for the device check to start the next activity. It then builds DrawerActivity from that intent. LectureSteps.loginToDrawer repeats these steps line for line. LearningScreens.loginAs does nearly the same but returns the controller so callers can pause and resume. ProfileJobsTest, LiveScreenTest and LectureSteps each hold their own text(View, int) helper.

I am gathering all of this in one shared helper class, CoreJobs. It gets a login that returns the controller, loginToDrawer on top of it that returns the activity, and one text helper. The trailing boolean passed as false probably keeps today's behaviour, though I still need to check what it switches. I would rather have one class that every test file calls than have LiveClassroomsTest borrow from LectureSteps, because the helpers are spread across several test files. drawerAs stays as a thin wrapper, so its callers are untouched. Once it stops using ShadowActivity, that import goes. Intent and Robolectric are probably still used elsewhere in the file and need a check before removing them. The existing classroom tests must still reach the drawer as before.